When paying for a fine appeal, an order that the backend first reports as still processing never resolves on the document screen: the app does not ask for the order's status again, so the user never sees the confirmation even after the payment is approved. The screen should keep checking a processing order and show the confirmation once it is approved. The existing test only covers an immediately approved order and opens the document screen directly, so it neither catches this nor checks the real way users reach that screen.

In FineAppealDocumentActivity, the follow-up request after a payment step depends on flowType. The item branch posts a detail request. The status request, an IdHolder32 built from order?.id, is only posted when flowType is "DETAIL". After an order is placed, the flow is probably marked "ORDER", so an order answered with a non-final status such as PROCESSING never gets its status request. The screen then waits forever. The fix is to make that branch check "ORDER", so a placed order's id is polled. I still need to confirm where flowType is set after the order call, to be sure "ORDER" is the value that reaches this branch.

The current test hides the bug. It answers the order POST with PAYMENT_APPROVED, so no status check is ever needed. I will make the order POST answer PROCESSING and have GET /fine-appeal/fine-appeal/order/90 answer APPROVED. After the order body is checked for itemId 42 and paymentMethodId 9, the test should settle until that GET is called, assert that it was called, and then assert the credits confirmation message is shown. This ties the confirmation to the polled approval rather than to the first response.

While I am in this test, I want it to enter the screen the way a user does. It should not build the Intent with typeform_response by hand. Instead it will open FineAppealVehicleActivity and click fine_appeal_not_vehicle_button. It will take the started form activity and feed back RESULT_OK with the typeform_response extra. Then it opens the document screen from the vehicle screen's next started activity. This also checks that the vehicle screen forwards the form's answer, so the create request still carries the fine and the reason.